The one-by-one game state still reads answers through the old game entry type, with its public fields for item id, state and game type. The learn screens now supply the learn model's game entity, exposed through getters. This state, like the other game states, needs to work with that entity so game events compile and flow through one model instead of two. Behaviour must stay exactly the same: already-known handling, skipped game types, fluency updates, vocab sync, progress counts and caption checks should all react to the same state and type values as before.

Right now `OneByOneState.checkState` takes `event.getGameEntry()` as the old `GameEntry` and reads its public fields directly: `itemId` for the definition id, `state` to tell already-known (10), correct (2) and the failed-caption mark (3) apart, and `gameType` for the skip rules (-1, 1, 7) and the strength flags (above 3 for definitions, above 10 for captions). The definition branch depends on those three fields throughout, and the caption branch on `state` and `gameType`.

The need comes from the entry type moving to the learn UI model's game entity, which exposes `getItemId()`, `getState()` and `getType()` instead of public fields. The event's `getGameEntry()` probably hands out that entity now, and other states such as `ReadyForReviewState`, `NewWordsState` and `CaptionQuestionState` are being moved over with it. So this class would not compile, or would keep a second model alive, until it reads the same entity.

I am going to swap the import and replace each field read with the matching getter: `itemId` becomes `getItemId()`, `state` becomes `getState()`, and `gameType` becomes `getType()`. Another option is a small adapter that turns the new entity back into a `GameEntry` at the top of `checkState`. That keeps this body untouched, but it leaves two parallel types to keep in step and goes against the point of the move. Sticking to plain getter reads keeps the logic readable and in line with the sibling states.

I have to be careful that only the access path changes. Every comparison keeps its literal and operator: `== 10`, `== 2`, `== 3`, `== -1`, `!= 1`, `!= 7`, `> 3`, `> 10`. The early returns for state 10 and type -1 stay in the same order, and the type-1 exception still skips only the fluency update, not the progress count, while the type-7 exception does the same for correct captions but also skips the progress counts for wrong ones. I still need to check the return types of the getters. If `getState()` or `getType()` return boxed values, the `==` comparisons against int literals unbox and would throw on null where the old primitive fields could not. `getItemId()` is assigned to a `long`, so a boxed null there would fail the same way. I also want to confirm that `getType()` really carries what `gameType` meant here. In `NewWordsState` the same getter stands in for what used to be `grade`, and `getItemId()` replaces `wordId`, so the mapping is worth a second look against how the learn screens fill the entity.

Beyond this file, every remaining user of `game.entity.GameEntry` and of `getGameEntry()` needs the same treatment, including any code that builds the entries. `ReadyForReviewState` and `CaptionQuestionState` follow the same pattern, and `CaptionQuestionState.checkState()` passes `getState()` on. Once nothing imports the old type, it can probably go, but that needs a search first.

A test should feed definition and caption events through `OneByOneState` and pin down the outcomes:
- A definition with state 10 calls `createVocabAlreadyKnow` and the answered listener, then returns without progress changes.
- Type -1 records nothing.
- State 2 with type 1 counts correct but leaves fluency alone.
- The strength flag flips across type 3 for definitions and type 10 for captions.
- A caption with type 7 skips the fluency updates.
- `captionCheckedMap` stores true only for state 3.